When a pie chart style's stroke color is partly transparent, saving the style to its XML definition keeps only the hex color and drops the transparency. A reloaded or rendered style then shows an opaque outline. Partially transparent stroke colors should survive in the saved style.

Right now `toXMLString` in `PieChartStyleModel` writes `pieradius` plus its unit, writes a `stroke` attribute only when `strokeColor` is non-null, and then adds the slices. The stroke value comes from `StyleUtils.getHexidecimalString`, and it probably encodes only RGB, because the alpha channel is lost. I don't want to change the hex format, since other styles share it and every existing reader expects it. Instead I'll add a separate `stroke-opacity` attribute carrying `strokeColor.getAlpha()`. I'll write it only when there is a stroke color and its alpha isn't 255, so fully opaque and absent strokes produce exactly the output they produce today.

The same gap is in `VariablePieChartStyleModel`, and I'll fix it the same way, while `ColorSchemeStyleModel` gets `basecolor_opacity` and `strokecolor_opacity` attributes instead and always writes `strokecolor`, empty when there is no stroke color. The parser that reads these definitions probably has to learn the new attribute and set the alpha back on the color, and I still need to check that. A test should cover three cases. A semi-transparent stroke should emit `stroke-opacity` with the alpha value. An opaque stroke should emit no opacity attribute. A null stroke should emit neither attribute.